On the restaurant page, tapping the retry icon after a failed load does nothing for a real restaurant, so the page stays stuck. The page also often shows a restaurant as closed even when it is currently open. Both should behave correctly.

The retry click handler in RestaurantInfoFragment only reloads when restaurantId equals the literal string "restaurant_id". A real id never matches that, so the tracker event and loadRestaurantInfoRequest never run. The intended check is probably just that an id exists. I am dropping the string comparison and keeping the null guard, so a missing id still does nothing.

The open/closed indicator is set inside an enclosing construct, probably a loop over the restaurant's time slots. When a slot matches the current time, the code shows openIndicator and the "open now" label, but then it keeps going. A later non-matching slot falls into the else branch and switches to closeIndicator. Breaking out as soon as an open slot is found keeps the open state. Restructuring the whole check would also work, but it is a larger change than this fix needs. I still need to look at what follows the loop so that nothing after it resets the indicators. Tests should cover two things. First, retry after a failure reloads the page for a real id. Second, a restaurant with several slots shows "open now" when the current time falls in an earlier slot.